The view crawler checks view ids against a bare -1 in two places. That hides the intent, which is to skip views that have no id, and it invites drift if one check is later edited. Both checks should use the platform's named "no id" value and behave exactly as they do now.

Both crawl paths in ViewCrawler set viewId to an empty string and only look up the resource entry name when view.getId() > -1. The -1 is Android's View.NO_ID, so I can compare against that constant directly and behaviour stays the same. I keep the strict greater-than rather than switching to != View.NO_ID. That form reads naturally, but it would also send any other negative id into getResourceEntryName, which is a behaviour change I don't want in a readability cleanup.

The comments already cover the other edge case. Ids generated at run time are not -1, so they still reach getResourceEntryName. The Resources.NotFoundException catch is what leaves their id empty.

A test should pin three outcomes in both paths: a view with View.NO_ID gets an empty id, a view with a layout id gets its entry name, and a view with a generated id gets an empty id.